The Dropbox tests start the Dropbox preferences screen directly with a bare intent. The app never opens it that way. Users reach it from the main settings screen. The test helper should open it through that path, so the tests cover the intent the app really sends and catch breakage in how the screen is launched.

Right now linkedPrefs builds DropboxPrefsActivity on its own with Robolectric.buildActivity and no intent. It then taps "dropbox_connected", allows the browser step, and pauses and resumes the activity. This means any extras or setup the settings screen puts into the launching intent are skipped. A test could pass even if the "dropbox_settings" entry in PrefsActivity were broken or sent different data. I want the helper to follow the user's real route.

I'll build PrefsActivity and find the "dropbox_settings" preference. I click it against the preference screen, then take the next started activity from its shadow and feed that intent to buildActivity for DropboxPrefsActivity. I could put together an intent by hand, but that would copy the app's launch logic and could drift from it. The started intent is probably non-null only if the click actually launches something, so the tests now also pin down that the settings entry opens the Dropbox screen. Callers of linkedPrefs need no change.